The map component interfaces expose Java-style getters and setters such as getCurrentMapViewMode(), getLocation(), getCenter() and isAllowRotationByPinch()/setAllowRotationByPinch(). Kotlin callers should use idiomatic properties instead. Map view mode should be non-null wherever it is reported, since it always has a value.

Right now NoMapLocationComponent implements getCurrentMapViewMode() with a nullable MapViewMode return that always gives FREE, and getLocation() returns null. Its own doc comment says FREE is used instead of null so callers always get a non-null mode. The type should say the same thing, so I'm making currentMapViewMode a non-null val. location stays nullable as a val because this stub really does return null. NoMapCameraComponent gets the same treatment. center, camera, bearing, tilt and zoomLevel become vals, and center becomes non-null because it always returns the origin. The rotation-by-pinch getter/setter pair becomes one var, isAllowRotationByPinch. The tracking listener's mode parameter becomes non-null to match the compass listener.

These overrides only compile once the LocationComponent and CameraComponent interfaces declare properties with matching names and nullability. Those interfaces, the real map-backed implementations and every call site probably all need updating too. Kotlin call sites using property syntax will mostly keep working. Call sites that null-check the mode probably need a look, because the checks become redundant. A test should pin down the stub defaults: currentMapViewMode is FREE, location is null, center is the origin, zoomLevel is null, and isAllowRotationByPinch reads false even after it is assigned true.